RegisterUserInfoOpenActivity still reads the stored "to_ken" through UserStore, while the rest of the app now reads session data through one shared session class. It should use that same session access too, so every place reads the token the same way.

Right now RegisterUserInfoOpenActivity imports session.UserStore. In onCreate it calls UserStore.getInstance().getUserValue(this, "to_ken"), and when that value is empty (StringUtils.isEmpty) it calls finish() and returns. UserHelper and the other RegisterUserInfoOpenActivity are moving to session.SessionManager. If this activity alone keeps going through UserStore, the token check reads from a different entry point than the code that saves and deletes the user. So the check should use the same one.

The least risky fix is to swap the import and the receiver and leave the rest alone. SessionManager already offers getUserValue(context, key) with the same shape, so the "to_ken" key and the empty-check-then-finish logic stay as they are. I'm not touching the StringUtils import or the rest of onCreate. I still need to confirm that no other code in this class uses UserStore. A test should check two things: the activity closes when no token is stored, and it stays open after SessionManager.saveUser has stored a user that has a token.